The invite screen and the contacts fragment each carry their own private copy of the same "is this user already in the list" check. They use it to keep out contacts who are already meeting members, and to stop the same contact being queued twice when picks come from both the company list and the friends list. Two identical copies can drift apart, and any change to how users are matched has to be made twice. I want both places to use one shared lookup by user ID, while keeping exactly today's deduplication behaviour for invitations.

Today InviteActivity builds an invitees list in two places. One branch walks the company and friend selections, and another walks a single picks list. Each pick is added only when containsUser reports that neither the current meeting members nor the invitees gathered so far already hold an item with the same getUlUserID(). FragmentForContacts has the same loop and a byte-for-byte copy of the private static containsUser helper. The match compares IDs with ==, so it depends on whatever type getUlUserID returns. The shared version has to keep the same equality semantics, or deduplication would quietly change.

ContactsModel looks like the natural home, since it is the contacts model layer and both classes already sit under the edusch package. I'll use a static findUserById(list, id) that returns the matching item or null. That is more useful than a boolean, because other callers can reuse it to fetch the member itself. The call sites then test for == null on both the members list and the invitees list. Both private helpers go away, and each file gets the ContactsModel import. I still need to check that ContactsModel either already provides findUserById with the same ID comparison or gets it added with that comparison. I also need to check that no other class carries a third copy of containsUser.

Edge cases: an empty members list must let every pick through, duplicates across the company and friends selections must collapse to the first one, and order must be kept. A unit test on findUserById should pin down a hit, a miss, an empty list, and a list with repeated IDs, where it returns the first match. A second check on the invite loop should confirm that someone who is already a member is never re-invited.